The member injector for the fantasy leaderboard container fragment, like several sibling fragment injectors, is typed against unclearly named interfaces (`b_2`, `a_2`) rather than the standard dependency-injection types. So it can't be wired or passed around where a normal Dagger members injector and `javax.inject` provider are expected. It should expose the conventional Dagger members-injector and `javax.inject` provider types, with no change in what gets injected.

Right now `FantasyLeaderboardContainerFragment_MembersInjector` implements `x5.b_2` parameterised on the fragment. It holds its `ViewModelProviderFactory` dependency in an `M7.a_2`, and both the constructor and the static `create` factory take and return those types. What they represent is unclear from their names. Anything that expects `dagger.MembersInjector` or `javax.inject.Provider` can't accept this class without adapters. The class comment says the only field set is the view-model factory, via `BaseFragment_MembersInjector`, and that stays true.

The fix is to swap the types, not wrap them. The class implements `MembersInjector<FantasyLeaderboardContainerFragment>` and stores a `Provider<ViewModelProviderFactory>`, while constructor and `create` keep their shapes. An adapter layer would keep the confusing types alive, so a direct swap is better. The same swap is needed in the matching injectors for `FantasyMoreFragment`, `CommentReplyFragment`, `CompetitionGamesFragment`, `FantasyTransferFragment`, `FantasyMatchesFragment` and `FantasyPlayerInfoFragment`, and probably others. Every caller of `create` also has to pass a `javax.inject.Provider`.

I still need to check that `BaseFragment_MembersInjector`'s static injection helper accepts what the injection body passes it. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets its view-model factory from the supplied provider.